The post image pager and its per-image pages refer to the support library, Glide, okio and RxJava through short, unclear names such as `k`, `l`, `t`, `p()`, `a(...)`, `e(...)` and `io.b.n`. These do not match the public APIs the project builds against. As a result, the file probably does not compile, or its lifecycle and adapter overrides never get called. It is also very hard to read or maintain. The pager, long-press save, permission prompt and tap handling should work exactly as they do now, but written against the real, readable library APIs, and in step with the other UI files being brought to the same names.

Today `PostImageFragment` and its nested `PostImageItemFragment` extend `k`. They override `a(LayoutInflater, ViewGroup, Bundle)` and `e(Bundle)`, and they reach the host through `p()` and the child manager through `t()`. The pager adapter extends `t`, counts with `b()`, builds pages with `a(int)` and tracks the primary item with `b(ViewGroup, int, Object)`. The intent is clear from the bodies and comments. `e` is where `bindImages` and `setupPager` run after the activity exists. `b()` is the count used for "(1, 5)" style reporting. `p()` returning null means there is no host activity. None of these names are the public `Fragment`/`FragmentPagerAdapter` API, though. I would expect the framework not to dispatch to them, so the views would never be inflated and the adapter would report nothing.

The cause is simply that every external type and method is referenced under an opaque short name. That holds for the support library (`ConstraintLayout.a_2` with field `B`, `ViewPager.j`, `android.support.v4.content.c_2.b`), Glide (`requestManager.i().a(url).a(...)` with a `com.bumptech.glide.f.a.a_2` target), okio (`e.l.a`, `e.d_2`), and RxJava (`n.c`, `.b(io.b.h.a_2.b())`, `io.b.e.b.a_2.b()`). The fix is to map each one to its real counterpart. That gives `Fragment`, `FragmentActivity`, `FragmentPagerAdapter`, `FragmentManager`, `onCreateView`, `onActivityCreated`, `getActivity()`, `getChildFragmentManager()`, `getCount`, `getItem`, `setPrimaryItem`, `ConstraintLayout.LayoutParams.dimensionRatio`, `ViewPager.SimpleOnPageChangeListener` and `ContextCompat.checkSelfPermission`. It also gives Glide's `asFile().load(url).into(BaseTarget<File>)` with `onResourceReady`, `onLoadFailed`, `getSize`/`onSizeReady` and `removeCallback`, okio's `Okio.buffer(Okio.source/sink)` plus `writeAll`, and RxJava's `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `Functions.emptyConsumer()`.

I considered wrapping the short names behind small adapters, but that keeps the unreadable layer alive and still leaves the overrides misnamed. Renaming directly against the published APIs is the only approach that makes the lifecycle hooks actually bind. The bodies stay as they are. The smaller of the two URL lists still sets the count. The offscreen limit is still half the source count, raised to at least 1. The permission check still treats anything other than 0 as not granted and retries `saveImage` only when `allGranted` is true. The Glide size callback still passes `Integer.MIN_VALUE` twice, so the file comes at original size.

Edge cases I want to keep exactly. `onLongClick` returns false when `getActivity()` is null. `downloadImage`'s failure path re-checks the activity before toasting. `removeCallback` stays empty. The copy still closes source and sink only on the success path. `setupPager` still does nothing until both the post and the pager view exist, since it is called from both bind and `onActivityCreated`. The doc comments that mention `p()` and `e()` need updating to the new names so they stay truthful.

Other files have to move in step. `AppUrlUtils.encodeUrl` is being renamed to `resolveUrl`, and I need to confirm it exists under that name with the same behaviour. I also need to confirm `PermissionRequester.requestAllGranted` returns something with a `subscribe(Consumer, Consumer)` overload, and that `getImageLoader().requestManager` is a Glide `RequestManager` exposing `asFile()`. `PostBrowserFragment`, `LikeListFragment` and `PostBrowseController` are getting the same treatment, including `RewardCoinListFragment.Callback`. So the `PostCallback` and `OnPageCountListener` contracts these classes share should be checked too.

A test should pin down the following. Attaching `PostImageFragment` with a post inflates the pager and sets an adapter whose `getCount` is the minimum of the thumb and source list sizes, and zero when either is null. Selecting a page calls `onPageCountChanged(position + 1, count)`. An item fragment binds its images after `onActivityCreated`. A long press with no activity returns false. Saving with permission granted copies the file and posts the success toast on the main thread.